When a thrown Big Crystal Spear hits a block, nothing special happens. Only the default arrow-style impact runs. The spear should trigger the mod's "big crystal spear hits block" behaviour at the block it struck, the same way it already has custom logic when it hits a living entity. Without this, the block-impact effect never fires.

BigCrystalSpearEntity extends class_1665, the persistent projectile base, and implements class_3856. It already overrides the living-entity hit path. After the normal handling there, it lowers the target's method_6022 value by one through method_6097. It does not override block collision, so a block hit falls through to the inherited behaviour only. The procedure class for the block-hit effect exists but nothing calls it.

I'll override method_24920, which takes a class_3965 block hit result. I'll call super first so the normal sticking and sound behaviour is kept, the same order the entity-hit override uses. Then I'll call BigCrystalSpearProjectileHitsBlockProcedure.execute with method_37908() for the world and the x, y, z of the hit block position (method_17777). I pass the struck block's coordinates rather than the entity's own position, because the effect should be centred on the block. Whether the procedure guards against client-side worlds still needs a look. This needs two new imports: the procedure and class_3965. A test should check that the procedure runs exactly once, at the block's coordinates, when the spear lands in a block.